When the system recreates the activity while the correlation dialog is open, for example on rotation, the dialog comes back without its correlation type or its listener. It no longer shows which correlation it is for, and a value entered in it never reaches the chip. A recreated dialog should keep its type and go on writing to the chip, just as before recreation.

Right now, newInstance creates an empty arguments Bundle and puts the type and the listener only into the fields typeCorrelation and correlationListener. The comment on the fields already notes that both are null after the system recreates the dialog, because recreation uses the no-arg constructor and only brings back the arguments. As a result, onCreateDialog builds the view with a null type and has no listener to forward the value to. My fix is to put the type into the arguments as a Serializable and read it back at the start of onCreateDialog. A listener can't go into a Bundle, so InfoChipFragment, the caller, will set itself as the target fragment. onCreateDialog then falls back to getTargetFragment() when the field is null, and casts it to ICorrelationListener. The target fragment is saved and restored by the FragmentManager, so it is the recreated InfoChipFragment and not the old instance.

The test should recreate the activity while the dialog is open and look up the restored CorrelationDialogFragment. It should check that the name label still shows the delta-p correlation, then enter 3 and tap Add, and expect "F3" to have been written to the chip.